The tariff type selector row (icon, title and subtitle with 16 padding) relies on project-specific wrapper types for the theme's window-size local and for its column alignment, rather than the standard Compose runtime and UI types. The column is also given a vertical-centre alignment in its horizontal slot. It should use the standard types so it compiles and behaves like the other screens, with its children centred horizontally.

Right now the composable reads `AppThemeKt.windowSizeLocal` into a variable typed `ThemeLocal`, then consumes it and casts the result to `ThemeDimens`. It builds its column with `ColumnKt.columnMeasurePolicy`, passing `Arrangement.getTop()` and `AlignmentStrategy.Alignments.verticalCenter`. The second argument of a column measure policy is the horizontal alignment of the children, so a value named `verticalCenter` is suspect in that position. What the row probably wants is children centred across the column. Both `ThemeLocal` and `AlignmentStrategy` are wrappers whose fit with the real Compose signatures I'd still need to confirm. The same wrappers are being removed from sibling content lambdas, the update notice screen and the slider thumb, so this file should follow the same pattern.

I'll type the local as `androidx.compose.runtime.CompositionLocal`, which is what `composer.consume` takes. I'll pass `Alignment.Companion.getCenterHorizontally()` and import `Alignment` and `CompositionLocal`. I'm keeping everything else as it is: the 16 padding, the `shouldExecute` flag check with mask 19 against 18, the `48` changed-flags argument and the `ThemeDimens` cast. I'm not trying to drop the unused imports either. A test should check that the icon, title and subtitle are centred horizontally inside the padded column. It should also check that the skip path still runs when `(flags & 19) == 18`.